The edit-reservation-info form's email field no longer fits the shared text input. That input's parameters were renamed, and the email row still passes the old ones. The lazy list also can't reach the email field because it is file-private. I want the row to compile and behave as before.

EditUserAgodaEmailField is a private class, so the lazy content builder in another file cannot construct it. It currently calls the shared input with label, errorState, initValue, isRequestFocus = false and onNextKeyboardAction. The shared input's parameter names have changed. LastNameItem now passes onNext, keyboardActions, error, textStyle and placeholder instead of its old names. So the email call has to follow: placeholder, error, value and onNext. isRequestFocus is dropped, and I probably need to confirm the new input doesn't grab focus by default, or the email row would start stealing focus.

I'm widening the class to internal rather than adding a wrapper function. The list builder can then call it directly with with(EditUserAgodaEmailField(...)) { invoke() }. The onNext body stays as it is: focus moves on only when validateEmail passes. A test should check that an invalid email keeps focus, that a valid one advances, and that the error flag shows.